The ad session class doesn't give the network plugin what it needs to show popups and splashes. The game's request can carry a placement mode, a screen position, a template and display options, but the session offers no way to read them. Layout style comes back as a string, though the plugin needs a number. Destroying a session that is on screen never reports it as closed, so the game's close listener misses that ad. The class also logs through a support logger the plugin build can't depend on. The plugin needs all of this to route ads.

Today the session keeps the game's flat JSON map and exposes a handful of typed readers: type, style, debug, force and a generic getValue(key). getLayoutStyle reads KEY_STYLE as a raw string. Nothing reads placement, position, template or options, and there is no read on the current state code. Logging in the parse failure path and in reportState goes through support.Logger.logNotice. That logger is the dependency I want gone, because the network plugin and its tests should run on plain Android logging.

The lifecycle is the real bug. startFirst handles the timeout and reports start once, but it never moves stateCode forward, so a displayed ad is not recorded as shown. cleanup treats the ad as open whenever stateCode is not STATE_CLOSED. That means a session that was only registered or loaded, never displayed, also counts as open. destroy calls clearReferences and then markFinished. clearReferences nulls closeCallback first, so destroying a visible ad drops its close callback and the game never hears that the ad went away.

My fix is to record the shown state in startFirst, but only when stateCode is below STATE_SHOWN, so a later state is never pulled back. cleanup then counts an ad as open only when stateCode equals STATE_SHOWN. destroy runs cleanup first and clears references after, so a shown ad closes properly and a never-shown one is just finished quietly. I considered keeping destroy as it is and firing the callback by hand there. Routing it through cleanup is simpler: there is then one path that decides "was it open", and one place that takes and clears the callback.

For the new parameters I'm adding the four keys and plain readers over getParam. getLayoutStyle becomes an int through getIntParam, which changes the signature, so any callers that expected a String need a look. The plugin also wants generic config get and put, an int read, a status read, and an event-report entry point over queueEvent. I'm keeping these as thin wrappers over what exists so no behaviour is duplicated. A no-arg getValue() returns the position, since splash and popup code probably ask for "the value" meaning where to place it. The same logger swap is needed in AdSdkInitializer, StartupRunnable and SplashAdListener.

Tests should pin down several things. A session that has startFirst called and is then destroyed delivers exactly one close to its listener. A session that is destroyed without ever showing delivers none. Calling cleanup after destroy does not fire the callback twice, because the callback is already cleared. A style value such as "1" reads back as 1, and a missing or bad value falls back to whatever getIntParam gives for it. The placement and position keys come through from the parsed JSON.